The parameters of STPlay.addButton_levelUP are named DRAW and HIT, all caps like constants, though they are ordinary anchor arguments. This misleads readers and clashes with Java naming conventions. Rename them to clear lowerCamelCase names without changing the button's behaviour.

Right now addButton_levelUP takes x, y and two ints called DRAW and HIT. It passes them straight to the MyButton constructor in both branches. One branch, where town.canLevelup() is true, uses the level-up image. The other uses the max-level image. In Java, all-caps names read as static final constants, so anyone reading the method could think DRAW and HIT are shared flags rather than per-call anchor values. The same cleanup is happening elsewhere, for example the capitalised constructor parameters in Region.

I'll rename them to drawAnchor and hitAnchor. These names say what the values are, based on how MyButton appears to use them, though I should confirm that against its constructor. The change is only a rename. Both MyButton calls, setText(town.getLevelGold()) and the add to vectorButtons stay the same. Callers pass the values by position, so no call site needs changing. There is no behaviour to test beyond checking that the code still compiles and the level-up and max buttons still look the same.